The generated factory for FetchWidgetListInteractor, like its sibling factories, is typed against ObjectProvider and Provider2 from the `unnamed` package. What those types are is unclear. It should implement Dagger's Factory and take a javax.inject Provider of FetchWidgetListGateway. That way it fits the standard injection setup the rest of the app's dependency graph expects, and the feature builds and wires consistently.

FetchWidgetListInteractor_Factory currently implements ObjectProvider<FetchWidgetListInteractor>. It stores a Provider2<FetchWidgetListGateway>, and both its constructor and the static create method accept that Provider2. The roles are clear from this file's usage: ObjectProvider is the factory contract and Provider2 is the provider type. So the fix is to replace the `unnamed` imports with dagger.internal.Factory and javax.inject.Provider. I keep the generic arguments exactly as they are. I also keep the class comment saying it depends on the FetchWidgetListGateway interface and uses whatever implementation the provider returns.

I could wrap or adapt the `unnamed` types instead, but that keeps a second, unclear provider abstraction alive. The sibling factories in gatewayImpl, deeplink and personalisehome are switching to the same pair, so this one should match them.

The rest of this file, probably get() and any newInstance, still needs a look to confirm it only calls get() on the provider. Whatever calls create or the constructor must now pass a javax Provider, so the component wiring needs checking too.

A test should check that create accepts a Provider and that get() builds an interactor around the gateway that provider supplies.